The dialogs for editing a relation name and a nickname hide the soft keyboard through a helper that lives in the webview package, and they reach it in two different ways. These dialogs have nothing to do with the webview. They should use the app's general keyboard utility, with one consistent call, and still hide the keyboard before the dialog closes.

Right now `ModifyRelationFragment` hides the keyboard with `SoftInputUtil.KeyBoardUtil.hideSoftInput`, which is a nested helper under the webview package. `ModifyNickNameFragment` calls `SoftInputUtil.hideSoftInput` directly. Both pass `activity` and the input field's `windowToken`. The relation fragment does this in two places: the clear-icon click and the success branch after the remark update. The comment on the success branch matters here. The keyboard has to be hidden before `dismiss()`, while the window token still exists, so the new call must stay in the same place and not move after the dismiss. I am switching both fragments to `KeyBoardUtil` from `mk.util` so they share one entry point and no longer depend on webview code. I still need to check that its `hideSoftInput` accepts a nullable activity and a token with the same meaning as the old helper. In the same fragment, the binding is created with `inflate(inflater)`, and I am changing it to `inflateView(inflater)`. That probably follows a binding helper convention used elsewhere in the project, and I need to confirm it returns a binding with the same `root`.

Other places that still use `SoftInputUtil` need a look, as does whether the old helper can be removed. A test should pin down a few things. Tapping `clearIcon` should hide the keyboard and dismiss the dialog. A successful update should still post `ModifyRemarkBean(remark)` and dismiss, with the keyboard hidden first. The nickname dialog's cancel and success paths should behave the same way.